Placing local fonts into fixed slots by font family breaks when fewer fonts exist than the highest slot needs. A family like LINESeedKR-Bd, which maps to slot 6, makes the slotting crash unless enough fonts are present. Any subset of fonts should load without crashing.

In EpubFontViewModel, each local font is mapped from its fontFamily to a fixed index, with unknown families falling to 0, and is written into defaultFonts at that index. The comment admits that a slot at or past localFonts.size throws. defaultFonts is probably sized from localFonts, so a single LINESeedKR-Bd font aims at index 6 in a list too short for it. Afterwards fonts receives defaultFonts.filterNotNull(). My fix is to pad defaultFonts with EpubFont.DEFAULT until the index exists, then assign. Clamping the index or skipping the font would silently drop or misplace a font. Padding keeps the fixed-slot layout and fills the gaps the same way unclaimed slots are presumably filled. I still need to check whether the padding should be null instead, given filterNotNull.

changeFontReordering in EpubLookSettingFragmentViewModel has the same fixed-array bug, so it gets the same growth, with its array becoming a var. Tests should cover a single slot-6 font, a mix with gaps, and a later font overwriting an earlier one that shares its slot.